The product-page coupon list adapter still calls the old shared utility class and the old null-or-empty string check. The rest of the checkout and Freecharge screens are moving to the renamed utility class and text helpers in the same pass. Left as is, this adapter would not build against the renamed helpers and would keep the codebase split across two naming schemes. It should use the current helper names and keep its behaviour exactly: the same coupon icon choice, and the same visibility and text for the coupon link.

Today the adapter binds each coupon row in three steps. It sets the discount text when the first coupon rule exists. It picks the type icon through the old utility class's decodeScaledBitmap, using an exact, case-sensitive match on "PERCENTAGE" or "VALUE", and any other action leaves the icon as it is. When the hyper text is non-empty, it shows the link with that text and a click listener. The guards on the action and on the hyper text go through AppUtils.isNullOrEmpty.

The helpers are being renamed across the project. The old utility class becomes CommonUtils, and the string check becomes AppUtils.isEmpty, alongside setSafeText becoming setText elsewhere. So I only repoint the import, the two decodeScaledBitmap calls and the two guards. I keep the argument lists as they are, because the calls pass the same resources, drawable id and image view. I am not taking this chance to make the action match case-insensitive or to restructure the binding, since the comment documents the exact-match behaviour and this is meant to be a pure rename.

The one real risk is the guard. getAction() can probably return null, and the guard runs before equals is called on it. I need to confirm that AppUtils.isEmpty treats null as empty, the way the old check did, or the row would throw. The other call sites of the old names, in this file and in the screens not covered here, still need a look so that nothing references the old class. A test should bind coupons with actions "PERCENTAGE", "VALUE", "percentage", empty and null. It should assert which icon each one gets, or that the icon is left alone, and that the link appears only when the hyper text is non-empty.